The marker count for the signed-in user is wrong whenever more than one account has used the app on the device. The marker table holds rows for every user, but the count includes all of them, not just the current user's. Anyone who signs in after someone else sees a number that includes the other person's markers. The count should include only the markers that belong to the signed-in user. Other users' rows should stay in the table untouched and simply be left out. A regression test should cover this.

The default branch of ActionDispatcher4 counts markers with "SELECT DISTINCT COUNT(*) FROM marker WHERE `userId` = userId". Both sides of that comparison resolve to the column itself, because an unquoted identifier in SQLite is read as a column name. Every row with a non-null userId therefore matches. The filter looks like it scopes to a user, but it filters nothing, so other users' markers are counted too.

The fix is to replace the right-hand side with a placeholder and bind AppDatabaseHolder.userId() before stepping. That is the value the rest of the app probably treats as the signed-in user. I prefer binding over splicing the id into the SQL string, because the statement is already prepared and closed in a try/finally, and the neighbouring cases probably bind their parameters the same way. I am leaving the rest of the branch alone: the DISTINCT, the return of the first column or 0L when no row comes back, and the closing of the statement. I will add a short comment so the binding isn't dropped again later.

The test needs a case that tells the broken query apart from the fixed one. It signs in as one user and reads that user's id. Then it inserts three markers through the same SQLiteConnection that the dispatcher uses: one for that id and two for the id plus one. Each insert gets a distinct itemId. The test calls the dispatcher with a kind that has no case of its own, so it reaches the default branch. I am using 29. The old query would return 3 and the new one should return exactly 1L. The work runs through DBUtil.performSuspending on the IO dispatcher inside runBlocking, so the raw inserts and the count share one connection. One caveat: the assertion assumes a fresh sign-in leaves no markers for that user. That is probably true for the test fixture, but it is worth confirming.